Two problems in the post and category loading. First, the page-of-posts success callback can report the wrong page number or page count: it reports whatever the values happen to be when the main thread runs it, not the values that came with the parsed page. Second, loading categories can fail with no callback at all, leaving the UI waiting forever, when the response is malformed or has no list. Callers should always get either a result or an empty notice.

When the posts response has status 1000, the background thread calls parsePosts(strResult), which probably updates the shared currentPage and totalPages fields. It then posts a Runnable to the handler. That Runnable reads currentPage and totalPages only when it runs, and the existing comment says so. If another load parses in the meantime, the callback gets that later load's numbers next to this load's list. My fix is to do the parse and read both fields inside one synchronized block on PostManager.this. I copy the values into final locals and pass those to onSuccess. That way the list and its page numbers belong to the same parse. I could instead have parsePosts return the values, but that changes its signature and its other callers, which still need a look. Locking only this block is the smaller change. It works only if anything else that writes those fields locks on the same monitor, which I should check.

In loadCategories, data.optJSONArray("list") returns null when the key is missing, and array.length() then throws a NullPointerException on the worker thread. I'll treat a null array as zero items, so the existing empty-list path fires onEmpty. The JSONException catch only prints the stack trace, so the caller hears nothing. It should also post onEmpty to the handler, and the doc comment needs updating to match.

Tests should cover three cases: a categories response with no "list" gives onEmpty; malformed JSON gives onEmpty; and two overlapping post loads each report the page values from their own parse.